The binding mappers are being consolidated, but this AppDataBinderMapper still lists dependency mappers from the old module layout: a fully qualified adapter mapper, plus misc, extras and addons mappers. The dependency list should reference only mappers that still exist, so layout binding keeps resolving.

Right now collectDependencies builds a list of seven mappers: DataBinderMapperImpl, app.modules.adapter.AdapterBinderMapper, CommonBinderMapper, MiscBinderMapper, app.binding2.BindingMapper, and two AppDataBinderMapper classes from the extras and addons modules. The sibling mappers are moving their adapter and data-binding mappers into app.binding, so this list needs to follow. I'm referring to AdapterBinderMapper by its simple name, as the other mapper that imports app.binding.AdapterBinderMapper does. I still need to check that the import here resolves to that class and not to a leftover in the same package. I'm dropping the misc, extras and addons entries rather than remapping them, on the assumption that their layouts now come through the consolidated mappers. That needs confirming, because a layout that is no longer covered would only show up as a failed binding lookup at runtime.

The initial capacity stays at 7 even though four entries remain. That is harmless, since it only sizes the list. Order matters, because the list is the order in which dependencies are returned, so the relative order of what remains stays unchanged. A test should pin down that collectDependencies returns exactly DataBinderMapperImpl, the adapter mapper, CommonBinderMapper and BindingMapper, in that order. It should also check that a layout formerly served by the dropped mappers still resolves to a binding.